The organization business object cannot yet answer three simple questions that the user-account work needs: whether a given party is internal, what module visibility an organization has, and what id the organization carries on the single sign-on server. Callers would otherwise have to run their own SQL against PARTY and ORGANIZATION. The lookups should not fail on unknown ids. An unknown party counts as not internal. A missing visibility falls back to the basic value 1, where 3 means visible to sourcing. A missing SSO id comes back as null.

Today the business object holds a query that finds the internal top-level organization with a currency. It opens the connection with ConnectionMgr begin, prepares and runs the statement, turns SQLException into PersistenceException and always calls end. Each new lookup reads a single column by a single string id. Copying that block three times would add nothing, so I want one private static helper. It takes the SQL and the id, returns the first column of the first row as an Object, or null when there is no row, and keeps the same begin/end and exception pattern.

The public methods shape that Object. The internal check compares with Boolean.TRUE, so a missing party or a null IS_INTERNAL gives false. It wraps PersistenceException in SystemException, so callers can use it in a condition without a throws clause. The other two keep throwing PersistenceException like the existing method. Module visibility becomes 1 when the row or the value is missing, otherwise I cast to Integer. That only holds if the driver returns Integer for MODULE_VISIBILITY, which still needs a look at the column type. The SSO lookup takes a party id but queries ORGANIZATION by ID, which relies on an organization's id being its party id.

Callers in the user-account code probably need updating to use these instead of their own queries. Tests should cover several cases. The internal check should give true for an internal party, false for an external one and false for an unknown id. Visibility should give 1 for an unknown id and 3 for a sourcing-visible organization. The SSO lookup should give null for an organization without an SSO id. The connection should also be ended after each call.